The goods detail presenter and its view contract disagree on the types of the detail and format-list responses, so the two sides no longer fit together. The presenter's subscriber types should match exactly what `GoodsDetailCos.View` now declares for `getGoodsInfoSuc` and `getFormatListSuc`. That way the goods detail screen builds and the responses reach the view without casts or type workarounds.

Right now `GoodsDetailPre` subscribes with `MySub<ApiResult<GoodsDetailBean?>?>` for the goods info. For the format list it uses `MySub<ApiResult<List<GoodsFormatBean?>?>?>`, and `onSuccess` takes `ApiResult<List<GoodsFormatBean?>?>`. The view contract now declares `getGoodsInfoSuc(ApiResult<GoodsDetailBean?>)` and `getFormatListSuc(ApiResult<MutableList<GoodsFormatBean?>?>)`. Those are non-null results, a nullable bean, and a nullable mutable list of nullable beans. `ApiResult` is probably invariant in its parameter, so `List` versus `MutableList` alone is enough to make the format-list call fail to type-check.

I'll align the `MySub` type argument and the `onSuccess` parameter with the contract, rather than casting inside `onSuccess` or filtering nulls before calling the view. Filtering would quietly change what the view receives, since it currently gets null items unfiltered. The error path stays as it is: `onErrors` still dereferences `e!!` and toasts the message. The other pieces stay as they are too: `v!!`, the dialog handling, and the `MySub` constructor flags. The view implementation for the goods detail screen probably has to adopt the new signatures, and that still needs a look. The check is mainly that the module compiles. It is also worth confirming that a format list containing null entries still reaches `getFormatListSuc` unchanged.